The first step of the quick-pay flow labels its fields wrongly. It borrows the generic FIELD_LABELS array by index, and those indices no longer match what the fields hold. The card field also carries a card-number hint. This screen is a login-style step, so its three rows should carry the login labels and a username hint. Users then see prompts that match what they are asked to type.

Right now FastFristActivity builds three InputRows and labels them by position in UiConstants.FIELD_LABELS, using entries 1, 2 and 3. The card row also gets CARD_HINT. Other screens draw from the same shared array, and FastSecondActivity is moving off it as well, to CARD_TITLE and INPUT_LABELS. Positional lookups into one shared array are fragile: whenever one screen's needs change, another screen's indices go stale. So I'll point each screen at a label set meant for it. The rows here become LOGIN_LABELS[0], [1] and [2], and the first row's hint becomes USER_NAME_HINT. The phone hint, the max lengths and the input types stay as they are.

I still need to check that LOGIN_LABELS has at least three entries in the intended order and that USER_NAME_HINT exists. If FIELD_LABELS ends up with no users, it may be dropped, but that needs a search first. A test should open this activity and assert that each row's label text equals the matching LOGIN_LABELS entry and that the first row's hint equals USER_NAME_HINT. That pins the mapping so a later reshuffle of the arrays is caught.